The switch-list view interface for record storage has gathered a second set of method names: wrappers such as setLocalStorageVisible, showStreamTypeText, showUnsupportedDialog and setStatusLoading that only pass through to the real view methods. Some of these names say more than they do. showUnsupportedDialog, for example, shows no dialog; it only disables the rows. The interface should keep a single vocabulary, and the record-storage presenter should call the view methods that actually do the work. What the screen shows and when it shows it must not change.

Today RecordStoragePresenter talks to its SwitchListView almost entirely through default methods that SwitchListView declares as one-line forwards. setLocalStorageVisible goes to setSwitchLayoutVisible. setRecordEnabled goes to setRecordChecked. setRecordPanelVisible goes to setStreamItemVisible. setStreamTypeIndex opens showStreamTypeDialog, onStreamTypeSaved calls dismissDialog, and showErrorMessage calls setNoArrowName. The loading wrappers forward the same way: setLoading, setStatusLoading and setAbilitySwitchLoading go to setStreamLoadingVisible, setLoadingVisible and onAbilitySwitchChanged. None of them adds logic. They only rename.

That renaming is the problem. Someone reading the presenter sees showUnsupportedDialog and expects a dialog, but the method only calls disableItems. Someone implementing the view has to know that both names exist and which one is real. The same pass-through pattern shows up in other presenters, where getViewContext is used in places that getContext2 can serve and showMessage is used where showToast is the real call. So this is part of a wider cleanup toward one name per view operation. In this presenter, every alias call becomes a direct call to the method the alias wrapped, with the same arguments. That covers the ability probing, the stream-type query and save callbacks, the switch callback, and the status query. Behaviour stays identical by construction.

I could instead keep the readable aliases and rename the underlying methods to match them. But the underlying names are the ones the concrete views implement, and probably other presenters call them too, so renaming them would spread much further. Removing the thin layer is the smaller and more honest step. setSeniorConfigurable is different. It does real work: it sets the stream item's clickability and calls disableItems when configuration is not allowed. So it stays as a default method. The other aliases are deleted from SwitchListView once nothing calls them. Before deleting them, I still need to search the project for other callers of these names, such as other presenters, fragments or tests. Any caller I find has to move to the direct method in the same change, or the build breaks.

There are a few edge cases. The comment above the isSeniorConfigurable check talks about a dialog, but the call there is disableItems, and showUnsupportedDialog already only called disableItems. The comment's point still holds, though: setup continues and the switches below are still configured. The onPrepare and onFinish hooks pass the same boolean values as before. I am only changing the method names, not the arguments, so the loading indicators behave exactly as they do now. The status-query loop checks localRecord twice. That is unchanged here and outside the scope of a naming cleanup. The failure path that shows abilityStatusLoadFailed now calls setNoArrowName directly with the resource id, which is what showErrorMessage did.

Once the default methods are gone, every concrete implementation of SwitchListView still has to provide the direct methods. It already did, because the defaults called them. So implementers need no change, unless some view overrode one of the alias defaults. I need to check that. If such an override exists, its behaviour would silently stop being used, and it would have to be folded into the direct method it replaced.

A test should use a mock SwitchListView and drive the presenter through its main paths. First, a channel that is not senior-configurable should cause a call to disableItems. Second, a device with and without the LocalStorageEnable ability should lead to setSwitchLayoutVisible with true or false. Third, a stream-type reply, whether successful, empty or failed, should end in setStreamName with the right text. Fourth, a successful stream save should call dismissDialog and then setStreamName. Fifth, a switch result should reach setStorageSwitchChecked or setRecordChecked with the expected value, inverted on failure. Finally, the test should confirm that the project compiles with the aliases removed.